The request parameter classes import AppConstants from several different packages. The same session values go by different names in different places, such as PHONE_NUMBER in one class and DEFAULT_PHONE in another. Every request body should read the device ID, phone number and full name from one shared session holder, so all calls send the same identity.

Right now KhaiBaoTiepXucParam gets phone_number, device_id and full_name from an AppConstants in app.core.common.data.session. Its neighbours pull from app.common.data.local.config and app.core.base.common.config, and FollowHealthParam uses DEFAULT_FULL_NAME and DEFAULT_PHONE. Each of those is a separate static, so what gets sent depends on which copy a given screen happened to fill in. I'm consolidating on one app.util.AppConstants with mutable deviceId, phoneNumber and fullName fields. These are field initialisers, so each body copies the values when it is constructed. That means the session has to be populated before any body is built, and a body built earlier keeps a stale or null value.

In this class I only change the import and the three initialisers. The other param classes get the same treatment. Every writer of the old constants probably needs to set the new fields instead, and that still needs a look. A test should build a KhaiBaoTiepXucParam after setting the three fields and check the serialized phone_number, device_id and full_name keys.